The registration terms-and-conditions screen no longer builds against the current shared branding components or the current shape of the registration view model. The bold-text banner, the consent switches, the linkified agreement switches and the screen's wrapper parameter all use names and argument shapes that no longer exist. The screen should compile again while behaving as before. International users see their consent set and US users see theirs. Each switch reports its change through onValueChanged, the privacy and terms phrases stay linked, and the partner consent switch appears only when the model has a value for it.

Right now the screen calls buildContentWithBoldText with mainText, boldStrings and a TextStyle, and it sizes HorizontalSwitch with title and a fillMaxWidth boolean. The linkified agreement rows are built by handing PhraseLinkifierCompose TextStyles and calling a lowercase switchWithLinkedClickableText with checked, onCheckedChange and fillMaxWidth. TermsAndConditionsScreen takes a ViewItem<TermsAndConditionsUiModel> and reads wrapper.keyValue!! three times. None of that matches the components as they are now, so the file fails to compile. Other screens in the module are being moved to the same APIs. LastPeriodScreen, for example, now casts wrapper.keyValue and uses the renamed callback parameters.

The fix is to follow the new contracts instead of adding adapters. The bold banner now takes text, textToBold and a SpanStyle through textStyle. HorizontalSwitch takes label plus a normal Modifier, so width becomes Modifier.fillMaxWidth(), which means I need the fillMaxWidth import. wrapTitle is gone from HorizontalSwitch, so the partner switch drops it and keeps verticalAlignment = Alignment.Top. I could keep a local wrapper that accepts the old boolean flags. That would only hide the API move and leave this screen different from the others, so I'm not doing it.

For the linkified rows, PhraseLinkifierCompose and each link's style now want SpanStyle. In TermsAndConditionsSwitch I'll keep textStyle as the raw BrandedTheme.typography.body, copy it for linkStyle, and convert both with toSpanStyle() where I pass them. In USSwitches, linkStyle is already converted at the end of its copy chain, so it goes in as it is. ComposeLinkData now expects the link-text resource id first and the resolved URL string second, so the privacyPolicy and termsOfUse arguments change order. I still need to check that signature once more, because getting this wrong would compile and then link to the wrong target. The row function is now SwitchWithLinkedClickableText, taking value, onCheckChanged and modifier.

The wrapper is now typed ViewItem<Any?>, so I'll cast keyValue to TermsAndConditionsUiModel once into a local and pass that to InternationalSwitches and USSwitches. This also stops reading the same nullable value several times. The failure mode shifts a little. A null keyValue used to throw from the !! and now fails at the cast, and a wrong type fails the same way. Either way the screen must only be shown after the model loads, and I'll update the comment above the branch so it describes the cast and not the two !! reads. The model field is now partnerContent, so the null check, the checked expression and the copy all use that name. The nullable check still decides whether the partner switch shows at all.

Callers that build the wrapper probably already produce ViewItem<Any?>, but the navigation or host code that calls TermsAndConditionsScreen still needs a look. The same goes for any previews that build the old typed wrapper, and for the remaining switch helpers in this file. The medicalDisclaimer switch still turns a null into an unchecked state, and the terms switch still comes last in the international layout. I'll leave both as they are.

A Compose UI test should check several things. An international model renders the general data processing, medical disclaimer and terms switches. A US model renders the privacy-linked data processing row, and shows the partner switch only when partnerContent is non-null. Toggling each switch should call onValueChanged with a copy where only the matching field changed. The "privacy" and "terms" link annotations should carry the privacy policy and terms-of-use URLs and not the display text, since that argument order is where a silent regression is most likely.